The V3 earnings presenter is declared with loose generic types (a section element type and Any). In practice it always fetches Earnings.Screen items and shows SectionListItem rows. Because of that mismatch, fetched data and click payloads go through unchecked casts, and the compiler cannot catch a wrong item type. The presenter's declared types should match what it actually handles.

Right now EarningsPresenterV3 extends BaseEarningsPresenter<Earnings.Section, Any>. Its consumeFetchedList therefore takes a List<Any> and casts each element to Earnings.Screen before walking sectionsList. The KDoc already says every fetched item must be an Earnings.Screen, so the type arguments just fail to state that. I'll change the base type to BaseEarningsPresenter<Earnings.Screen, SectionListItem> and make consumeFetchedList take a List<Earnings.Screen>. I'll also give the adapter property an explicit SectionAdapter type, so the override lines up with whatever adapter type the base class now expects.

The `it as Earnings.Screen` cast inside the loop becomes redundant. It is harmless for now and can be cleaned up later. The click subscription still casts its payload to Earnings.Screen, and the comment notes that any other payload throws, so that behaviour stays as it is. Other users of the generic base and adapters need updating in the same pass: EarningsActivityV4 now has to give EarningsAdapterV4 an explicit <Any> type argument. A test should check that two screens with three sections each still produce twelve rows.